Saving the medical profile from the basic-info form is broken. In the edit path, the patient's ID is sent to the backend under the wrong key. On insert, the doctor login ID is always the RaD one, even inside the PPP app. The blood-group insert and update need to reach the right record in both apps.

The form builds two payloads. In the update branch, `data` gets "patientID" from the user's "patientLoginID". `sendUserData` gets the same value under "patientID" too. The key the backend expects on that object is probably "patientLoginID", so the update likely misses the record. I rename the key on `sendUserData` only and leave `data.put("patientID", …)` alone, because I don't know that the other call expects anything different.

In the insert branch, `insertPatientMedicalProfile` always sends `PatientLoginMainActivity.doctorLoginID`. In the PPP flavour that is the wrong doctor. I choose between `doctorLoginID` and `doctorLoginIDPPP` using `patientLoginMainActivity.isRaDApp == 1`. I still need to confirm that the instance reference is set whenever this fragment is created. Similar key renames are happening elsewhere, such as `doctorLoginID` in the address screen, so the backend contract is probably moving as a whole. Tests should cover three things. Saving a blood group with no existing profile inserts a row tied to the right doctor. A second save updates that same record. After each save, the profile shows the value and the "Medical Profile Updated" snackbar.